The animator listener that swaps two views sets their visibility with bare numbers, 4 and 0. Readers have to remember that these mean INVISIBLE and VISIBLE. The calls should state their intent directly, matching the rest of the effect code that is being cleaned up the same way, without changing behaviour.

In ViewSwitchAnimatorListener, the end callback hides hideView with setVisibility(4) unless keepVisible is set, and then calls the callback with null. The start callback shows showView with setVisibility(0). The comment already says INVISIBLE rather than GONE, so hideView keeps its layout space. The literal 4 only matches that comment if you know the Android constant values, and an easy misreading would be 8, which is GONE.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. These have the same values, so behaviour is identical, including the keepVisible skip, the null-callback check and the PatchProxy early returns. The neighbouring listeners, the hint runnable and the sticker controller get the same named-constant treatment so the style is consistent. This file probably needs an import of android.view.View if it lacks one. Nothing new needs testing beyond confirming that hideView ends INVISIBLE, not GONE, after the animation ends, and that showView is VISIBLE once it starts.